Several Robolectric test classes for the partner app each carry their own private copy of the same helper that starts a screen. The helper builds the activity with the given intent, points the intent at that class, runs setup and then drains the main thread. The copies are identical apart from the name of the type parameter, so any change to how a screen is started in tests has to be made in every class, and the copies can drift apart. The wanted outcome is that there is one shared way to open a screen the way the app does, available to every test through the existing app rule.

In this test class, and in GiftPackagesTest, ClientsTest and ActivityOrdersAndRewardsTest, there is a private `open(Class<T>, Intent)`. It sets the intent's class to the requested screen against `RuntimeEnvironment.getApplication()`, calls `Robolectric.buildActivity(...).setup().get()`, then `app.idle()`, and returns the activity. Here it is used for the gift package details screen in `orderPackage`, the success screen after payment, the "订单不存在" case, and the two bank card binding screens. The copy depends only on the rule's `idle()` plus Robolectric, so it fits naturally on `AppRule`.

The need is plain duplication. Each test class already holds an `app` rule and calls `app.idle()` and `app.logIn()`, so the rule is already the shared place for helpers about the running app. A generic `open(Class<T> screen, Intent intent)` on `AppRule` can call its own `idle()` and needs only the `Activity`, `Intent` and `RuntimeEnvironment` imports there. I considered a common base class for the tests, but the classes already compose the rule instead of inheriting, and a base class would be a second mechanism doing the same job.

In this file I delete the private helper and change each call to `app.open`. `orderPackage` still builds the confirm order screen itself with `Robolectric.buildActivity(...).setup()`, because it keeps the controller in `order`. So `Robolectric` stays imported here, and this class keeps using `next()` and `text` as before. In the other classes that no longer touch `Robolectric` directly, that import goes. ClientsTest has a one-argument `open(Class<T>)` overload that wraps an intent with an empty Bundle. It stays, but it must now delegate to `app.open`, otherwise it would call a two-argument `open` that no longer exists in the class. Its other call sites with an intent also move to `app.open`. I still need to check the unshown test classes for more copies and for imports of `Activity` or `Intent` that are no longer used.

One detail to preserve is that the intent passed in is modified by `setClass`. Callers pass intents taken from `getNextStartedActivity()`, and some of those already name a component, so the shared version must still force the class, as the copies do. It also has to idle after setup, because screens queue their loading on start, and assertions such as the "订单不存在" result text depend on that work having run.

No behaviour should change, so the existing tests are the check. They should all still pass with the shared helper: opening a package, paying, showing the result and binding a card. If any of them fails, the shared method differs from the old copies, most likely in the idle step or the class setting.